Logging in the app goes through an opaque, oddly named helper, sw.a_2.a, whose one-letter methods (c, a, e, f, i, j) give no hint of level or intent. MainActivity's dynamic-link handling logs this way too. We want all logging, including here, to use Timber with clear debug, info, warning and error calls, so logs are readable and consistent.

In MainActivity, the Firebase dynamic-link success listener logs "getDynamicLink:onSuccess" through a_2.a.c. The URL-parse catch block and the failure listener both pass the exception to a_2.a.a. Other files in this migration map c to Timber.d, e to Timber.e, f(msg, ex) to Timber.e(ex, msg), i to Timber.i and j to Timber.w. So I map c to Timber.d here. For a_2.a.a, which takes an exception, Timber.e(exception) fits. That is my inference from the call shape, because nothing else in this migration uses a. I drop the sw.a_2 import and import timber.log.Timber.

Control flow stays the same. After a parse failure the unmodified URL is still used, and both listeners stay bound to the activity, so they are still removed when it stops. Timber only emits output once a tree is planted, so I need to check where the application planted logging before and make sure a Timber tree is planted at startup. Otherwise these messages go nowhere. The remaining sw.a_2 callers in other files also need converting, and the helper's comment references need updating. A test could plant a recording tree and check that a malformed deep link logs one error and the untouched URL is still used.